In the drill-path code, the array built from the group-by panels is called `chinGroupByNames`. This name also appears in `InnerDrillPathInfo`'s field, constructor parameter and getter. The "chin" prefix is unclear, and the name is easy to mix up with `groupByNames`. I want it to say plainly that it holds the group panel names, so the drill-path data is easier to read and maintain.

In ReportViewCenter, the drill-path setup collects the group-by panels into a Vector and turns them into a String array with toStringArray. It stores that array as chinGroupByNames and hands it to InnerDrillPathInfo next to groupByNames and displayNames, which are resolved from groupByNames. The "chin" prefix says nothing about what the array holds. It sits right beside groupByNames, which is a different thing, so a reader can easily confuse the two. I'll rename it to groupPanelNames because it comes from groupByPanels.

This is a pure rename, so behaviour stays the same. The local variable, InnerDrillPathInfo's field, its constructor parameter and its public getter all change together. Keeping getChinGroupByNames as a deprecated alias is an option, but a half rename would leave the confusing name in place. I still need to search the project for every caller of getChinGroupByNames and update them, or the build breaks. Compiling plus the existing drill-path tests should cover it. A test only needs to confirm that getGroupPanelNames returns what was passed in.